The mesh badge bottom sheet shown in meetings has a description with a link to the meeting privacy statement. That link has to open the statement in the app's URL viewer when tapped, but the sheet does not line up with the current helper and core APIs. The description's link markup needs to be read as a real link. The tap needs to find the hosting activity even when the view's context is a wrapper around it. The unsigned-participant count also needs to be handled at the width the conference instance returns.

Today `refresh()` reads `getMeshUnSignedCount()` from the default conference instance into an `int`, logs it, and dismisses or hides the badge when there are no unsigned participants or the count is below 1. The description text comes from formatting `infoString` with the privacy URL. It is passed through `TextLinkUtil.createClickableText`, and the click listener gets a `ZMActivity` through `AlertDialogUtils.getZMActivity(descView)`. If that lookup returns null, the tap silently does nothing, and the existing comment says so. Inside a bottom sheet the view's context is probably a themed wrapper and not the activity itself, so a lookup that does not unwrap contexts could miss the activity.

I resolve the activity from `descView.getContext()` with `DisplayUtils.findActivity`, which I expect walks the context wrappers. I then keep it only if it is a `ZMActivity`, because `UrlOpener.openUrl` needs that type. The null path stays as it is: no activity found means no action. I build the text with `TextLinkUtil.fromHtml` so the anchor in the formatted string becomes a clickable span and does not show up as literal markup. It keeps the same `OnLinkClickListener` shape, so `title` and `url` still reach `UrlOpener`. I still need to check that the `fromHtml` overload in use attaches the listener the same way, and that `descView` keeps its link movement method. The count becomes a `long` to match what `getMeshUnSignedCount()` probably returns now. The `< 1` check and the log line read the same with a `long`.

Any other callers of `AlertDialogUtils.getZMActivity` or `createClickableText` probably need the same treatment if those helpers are going away, and that still needs a look. A test should show a subclass of this sheet on a `ZMActivity`, with a mesh-unsigned count of at least 1. It should tap the privacy link span and assert that the URL opener is started with the privacy URL. It should also assert that a host which is not a `ZMActivity` causes no crash and no navigation.